Tapping a drip style opens a modal ad that closes itself after a short delay. If a row is tapped twice before that happens, the first ad stays on screen for good, because the user cannot dismiss it. If the editor is closed while an ad is up, the style tap still goes through against an editor that no longer exists. Every ad should close on its own, and a tap made before the editor was destroyed should be dropped.

Today `AdDialogBox()` builds the dialog and stores it in the shared `dialog` field. The runnable posted with `postDelayed` for 4000 ms reads that field only when it runs. On a second tap within the delay the field is overwritten, so both runnables dismiss the second dialog and the first stays open forever. The fix is to copy the field into a final local right after `AdDialogBox()` and have the runnable dismiss that local, so each click closes the dialog it opened. I'd rather not rework `AdDialogBox()` to return the dialog, since that is a larger change. The same runnable also has no guard, so after the editor is destroyed it still restores backgrounds, changes the selection and fires the callback. I'll cast `mContext` to `Activity` and return early when `isDestroyed()`. This assumes the adapter is always built with an Activity, which I still need to check at its call sites. In that case I skip the dismiss too; the dialog window probably goes away with the activity.

While I'm here, binding should set `currentImageView` to the item view that draws the current selection. Otherwise, after rebinding or recycling, the "restore previous background" step may act on a stale view. For tests, a double tap followed by 4000 ms idle should leave neither dialog showing. Destroying the editor during the ad should leave `currentOverLay` as the same object.